Many GameScreen fields have names that say nothing true about what they hold. The music player is called camera, the music switch busy, and the quit flag paused. This makes the code and its tests hard to read and easy to misuse. Each field should get a name that says what it does. Behaviour should not change.

In GameScreen, camera holds the music player and busy says whether music is on. The frame loop in run() keeps going while paused is false, so paused really means the MIDlet is quitting. The field loaded records that the more-games platform request was made. Other misleading names: tick is the title menu index, frameCount is the help text scroll step, and InputHandler.select records a key release. The tests read awkwardly as a result: in aHiddenCanvasPausesUntilTheRightSoftKey, "busy = true" turns the music on and "camera" is checked for null. The fix is a rename, with no change in logic. I use musicPlayer, musicEnabled, quitting, moreGamesRequested, titleIndex, scrollStep and releaseKey.

Every reference has to move together: GameScreen itself, InputHandler and its doc comment, the MidpContext helper, the MakeData comment that mentions the music name field, and the SaveTest and StartTest tests. The existing tests should pass unchanged apart from the names. Hiding the canvas should still stop the music and leave musicPlayer null. Returning should start the map music again, leave musicPlayer non-null and keep musicIndex at 1. The state checks should stay as they are now.